The battle controller no longer compiles against the rest of the client. Several shared classes and helpers have been given clearer names: the pet type is now `ItemBox`, which extends `Hero`. The range-check, rectangle-hit, stream-closing, popup-window, rich-text, icon-table, tip-layout and list-lookup helpers were renamed too. This file still calls the old names such as `CursorController`, `Pet`, `RichText`, `openWindowWithFlag` and `openWindowFull`. It should be brought in line with the new names so the project builds again. Battle behaviour must stay exactly as it is: target selection, menus, notices and stat drawing.

Right now the battle controller keeps its target cursor in a field typed as the old cursor class. It builds that cursor in `createSelector` for the attack, skill, item and command-5 cases. The other calls in this file still use the old names: `Util.isIndexInvalid` in `getPage`, `Util.isInRect` for tap hit-testing on unit slots, and `Util.closeStream` in a finally block. The same goes for `TipManager.updateLayout` after layout, the `IconSet` type for the common sprites, `getListById(20)` for the command list, `Pet` in the status-bonus check and `RichText` in `describeItem`. Those names are gone or renamed elsewhere, so the file no longer builds.

The cause is purely naming. The shared code was reorganised under new names, and this file was not updated with it. I want a mechanical substitution that touches no logic. That means the cursor type becomes `ActionSelector`, with the same constructor shape `(this, byte)` and the same `rules`, `handler`, `view`, `select` and `setDirty` members. `IconSet` becomes `ByteTable`, `RichText` becomes `ColorText`, the tip manager becomes `ChatLog`, and the list lookup becomes `getListChild`. The Util helpers become `isOutOfRange`, `contains` and `closeQuietly`.

For the popups, I route both the three-argument `openWindowWithFlag` calls and the five-argument `openWindowFull` call to `showNotice`. I assume `showNotice` is overloaded with those same parameter lists and the same meaning. I still need to check that the overloads really exist and keep the boolean flag's meaning. The other option is to keep thin wrappers with the old names on `ScreenBuilder`. I prefer not to, because that keeps two vocabularies alive and the rename elsewhere is plainly meant to retire them.

The pet check needs a little care. It used to test `hero instanceof Pet` and then read `statusFlags` and call `sumBonus`. The pet class is now `ItemBox`, which declares a public `statusFlags` and now extends `Hero`. So the instanceof test against a `Hero` reference still makes sense, and the cast keeps the same meaning. I still have to confirm that `sumBonus` lives on `ItemBox` with the same signature.

A few edge cases matter:
- `isOutOfRange` must have the same polarity and bounds as `isIndexInvalid`, so `getPage` still returns null for a bad index rather than throwing.
- `contains` must take its arguments in the order x, y, width, height, pointX, pointY. If the order differs, taps would quietly miss or hit the wrong unit.
- `closeQuietly` must tolerate null and swallow exceptions like `closeStream` did, because the finally block runs even when the streams were never opened.
- `ColorText.wrapColor` and `imageTagAt` must produce the same markup, so the green (65280) and red (16711680) buff labels look unchanged.

Other files still reference the old names and are being updated together with this one, including the pet class and the packet and profile code. So the real check is that the whole project compiles with no leftover references. For tests, I would pin down the following:
- `getPage` returns null for -1 and for the page count, and returns the stored bytes for valid indices.
- A tap inside a unit's sprite rectangle selects that slot, and a tap just outside does not.
- The item and flee commands in pet mode show the same notice text and return false.
- `describeItem` gives identical strings for a buff with area code 25 and for one without.